The dependency supplied at index 11 of this factory is the wrong type. DependencyInjectedFragment passes it as the second argument to ServiceFactory4. With that wiring, the noise reduction options presenter expects resource strings, but it currently gets the auth manager. The screen should get its resource texts so it doesn't fail on the cast.

Right now case 11 returns getAuthManager() from the AppServices component. The comment there assumes ServiceFactory4's get() casts argument 1 to AuthManager. That only holds for some of ServiceFactory4's ids. DependencyInjectedFragment pairs this provider with an InstanceFactory second argument, which selects id 1, the noise reduction options presenter, and that path casts argument 1 to ResourceStrings2. An AuthManager there probably fails with a ClassCastException when the screen is built. The fix is to return getResourceStrings() and to rewrite the comment so it names the id that depends on it.

I'm keeping the null check and the other cases as they are. I still need to confirm that AppServices exposes getResourceStrings() with a ResourceStrings2 return type; FragmentContext is gaining that getter, so AppServices probably needs it too. A test should build this provider at index 11 through the fragment's wiring and check that the presenter receives the resource strings instance.